The agreement repositories no longer line up with the base repository's generic shape. GetAgreementLong names only the raw response type, so the declared result type and params type are unclear. The types also don't say that a missing agreement comes back as null. Callers need an accurate result type, and the whole set of repositories has to build.

Right now GetAgreementLong extends Repository2 with a single type argument, AgreementResponse, and passes in `converter.nullable()`. The base class probably now takes three type arguments: the raw response, the converted result, and the params. With only one, the class doesn't match, and nothing states that `run` works on `GetAgreementLong.Params` or emits an Agreement. The `nullable()` wrapper lifts the converter to `AgreementResponse?` → `Agreement?`, and `api.getAgreementSuspend(params.id).data` can probably be null. So I'll declare `Repository2<AgreementResponse?, Agreement?, GetAgreementLong.Params>` and import Agreement.

I could make the types non-null and drop `nullable()`. But GetAgreement documents that null data passes through as a null agreement, and both repositories should behave the same way. The same realignment applies elsewhere: each NoConverter subclass gets the result type first, then Params, with `?` wherever data may be absent. A test should check that a null data field makes GetAgreementLong emit a null agreement rather than throw.